A client profile locations file that holds malformed JSON currently makes the load fail with an exception instead of behaving like an unreadable file. A truncated or corrupt file, on a profile or elsewhere, should read as an empty profile and be logged, so that listing and adding locations keep working.

Today the load in ClientProfileLocationStore catches only IOException. That case logs "Failed to load client profile locations" and returns a fresh Data. A file cut off mid-array, such as one holding only "{\"locations\": [", is not an I/O error. Gson probably throws JsonParseException or a subclass for it. JsonParser can also throw IllegalStateException when the top level is not an object, for example when something like getAsJsonObject is used. Those exceptions escape the load and end the command. I will widen the same catch to cover JsonParseException and IllegalStateException, so a broken file takes the existing path that returns an empty profile. That is simpler than checking the file's syntax before parsing, and it keeps a single fallback. The comment should say that parse failures are included. Player gets the same treatment, while Storage and MigrationData widen their catch to JsonParseException only. Migrations fall back to the supplied list.

A test should corrupt a player file, migrations.json and an unmodded client profile. It should then check that listing reports no saved locations and that adding a location still succeeds afterwards.